The view binding classes, VipDialogBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.bg_white and R.ViewIds.btn_close. The rest of the project's R class exposes view ids through R.id. Because of that mismatch these bindings probably do not compile against the current resources, and the VIP dialogs, banners and other screens cannot be bound. Every binding should resolve its ids the same way the app's resources provide them.

In VipDialogBinding's bind method, a labeled block named missingId sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by name. Each step reads from R.ViewIds: bg_white, btn_close, btn_super_vip, t_left, t_right, t_title, tv_member_content and tv_super_vip_price. The same pattern shows up in VipOrBuyDialogBinding, ItemBannerBinding, CallingListFragmentBinding, AvatarDiyBinding and others. ItemCondomFlatChildBinding and SplashDialogBinding go further and import com.welsatec.fz.R.ViewIds to use the bare ViewIds name. The project's resources probably expose these ids through R.id, so R.ViewIds is the broken reference.

The fix is to reference R.id directly everywhere. One option would be to add a ViewIds alias that points at R.id, but that keeps an unclear second name for the same ids. Pointing at R.id matches the normal resource convention. I keep the lookup order, the declared view types and the break-on-first-missing flow exactly as they are, so error reporting does not change. The stray ViewIds imports have to go as well, or those files still fail to compile. ActivityTestAdBinding uses the id inline twice, once for the lookup and once in getResourceName, and both uses need updating. I still need to search the rest of the project for any leftover ViewIds references.

To verify, I build the project and confirm no ViewIds references remain. A binding test should inflate each layout and check that bind succeeds. It should also check that removing a required child, for example btn_close, throws a NullPointerException whose message names that child's id.